The GSB signup request class now uses a different set of field names, and the signup view model still builds it with the old ones, so that screen's registration request no longer lines up with the model. The call should use the current names and keep sending the same values as before, so that registration keeps working and existing behaviour does not change.

The view model currently builds EntityRegistrationReq with district, dob, vpCode, mobileNumber, ownerName, pinCode, gstRegdId, panNo and lattitude, plus deviceType set to "2". Each value other than address2, address3, longitude, lattitude and deviceType is trimmed text from a LiveData field, or an empty string. The request class has been renamed around those slots, so I need to carry every value to its new name without changing any value. District goes to address1. The two empty strings go to middleName and lastName. The mobile number goes to rmn, the owner name to firstName, the pin code to pincode, and the tax id to both deviceID and appInstallID. The latitude goes to the correctly spelled latitude, and the constant "2" goes to organization. Email, address2, address3 and longitude keep their names.

This is a renaming only. Whether the tax id really belongs in the device and install ids is a separate question that needs its own look, so I leave the values alone and update the comment to describe the current mapping. The old comment's note that a null field value is sent as the text "null" through toString still holds. The parts of the request class that decide the JSON keys still need a look. A test should serialize a request with the same gson instance and check every key and value, including both empty name fields, the duplicated tax id and organization "2".